When a user taps a score prize in the "my prizes" list, the gift info screen opens with only the prize id, so the prize's name is missing there. The detail screen should show the name of the prize that was tapped, as a shake prize's detail already makes clear what the user won.

In onItemClick, isScorePrize decides which adapter supplies the row. For score prizes I take the WoCustomerMyJiangpinItem from adapter_jifen and build a fresh LipinItem with only setPrizeId. I then pass it as the "item" extra to LipinInfoActivity, along with showLinjiang set to true. Anything else on that LipinItem stays empty, so the detail screen has no name to show unless it loads one itself. The list item already holds the name through getPrizename, so the simplest fix is to copy it in with setPrizeName, and I'll update the comment to match.

I'd rather pass the name than have the detail activity refetch by id. It's one more field on an object we already send. The name may be null for some rows, so LipinInfoActivity probably needs a look to check it copes with that. A test should confirm that tapping a score prize delivers an item carrying both the id and the name of that row.